The starting hint allowance (20), the reset guess-try count (0) and the "no guesses yet" value for questions are written as bare numbers in several places. These copies can drift apart, and a reset could then disagree with a fresh install. The defaults should be defined once and used everywhere so they stay consistent.

In HintCountManager, the reset sets nbHints and nbTotalHints to the literal 20 and guessTries to 0, and a comment explains that 20 is the starting allowance. The same 20 appears again when DatabaseHelper creates the first HintCount row. The question side repeats 0 as the untouched guess count in QuestionManager's resets, in OneQuestionActivity's first-try check and in StatisticsManager's tried count. Nothing ties these copies together, so a change to the default in one place would leave a reset that no longer matches a fresh install. For the same reason, onCreate calls createDatas(0, 4) as a literal that has to track DATABASE_VERSION by hand.

I'll put named constants on the model classes that own the values, HintCount for hints and guess tries and Question for guesses, and not keep them in each manager. Every site can then read one definition. The reset comment here should drop the number. onCreate should pass DATABASE_VERSION, and the createDatas doc should stop telling people to edit that literal. A test should check that a reset HintCount equals a freshly created one and that reset questions count as not tried.